The window-insets animation callback in the insets package is hard to maintain. It extends a base class with an unclear name, overrides methods called only g, h, i and j, and reads values through opaque fields such as anim.a.d() and insets.c. The bounds it receives are even typed as a class from an ads framework package. No one can tell which callback is start, prepare, progress or end, or which bound is upper or lower. I want the class written against the standard androidx insets-animation callback API, with exactly the same tracking behaviour, so it can be read and reviewed.

The class tracks which edges each inset animation moves, using the flags 1 left, 2 top, 4 right and 8 bottom. From what each method does, j is the start hook. It takes an animation and a pair of bounds, compares them edge by edge, and stores the flag mask in indexByView. h increments every OwnerEntry's activeCount. g removes the animation from the map and walks the host's entries. i receives the current insets and the list of running animations, and returns the insets. Every hook except the progress one first checks that the animation's type mask overlaps 519. That matches the shape of the androidx callback's onStart, onPrepare, onEnd and onProgress, so I am rewriting the class to extend WindowInsetsAnimationCompat.Callback directly.

The field accesses map across one to one. anim.a.d() becomes getTypeMask() and anim.a.a() becomes getInterpolatedFraction(). The insets.a.g(n) calls become getInsets(n). In the bounds object I read field c as the upper bound and field b as the lower bound. The comparison is a plain inequality per edge, so swapping the two would not change the resulting mask anyway. The project's EdgeInsets wrapper gives way to androidx.core.graphics.Insets. I read EdgeInsets.combine as the per-edge maximum, so it becomes Insets.max.

I am keeping the numeric masks 519 and 64 as literals rather than rewriting them as WindowInsetsCompat.Type expressions. Decomposing them is a separate readability step. Doing it here would mix a behavioural risk into what should be a pure naming change.

Some quirks stay exactly as they are, and I will not add meaning to them. The RectF target starts at 1 on every edge. Because the loop over running animations runs backwards, earlier list indices overwrite later ones. The result of the max call in onProgress is discarded, as combine's result was, so that still needs a look on its own. indexByView stays a raw HashMap keyed by the animation object, so a start whose bounds are equal still records 0 and is tracked. onEnd removes the entry only when the type mask overlaps 519, so an untracked animation never touches the map.

Other code has to move with this. InsetsHost currently registers the callback through helpers with unclear names. It should register it through ViewCompat.setWindowInsetsAnimationCallback and set the apply listener through ViewCompat.setOnApplyWindowInsetsListener. Its insets and lastInsets fields become Insets, defaulting to Insets.NONE. Whatever else reads those fields or calls EdgeInsets probably needs the same type change; I will search the project before deleting the imports. Other apply-insets listeners, such as the video detail callbacks, use the same aliases and should be converted consistently.

A test should pin the observable behaviour. If onStart gets bounds that differ only at the bottom, the stored mask is 8. If the animation's type mask does not overlap 519, nothing is stored and activeCount does not change. Each tracked onPrepare raises every entry's activeCount by one. onEnd removes the animation from indexByView. onProgress returns the same insets instance it was given. I also want a case where two running animations move the same edge, to confirm the earlier index still wins.